The icon-lookup code in the action classes keeps the class name in a local called `temp`, which says nothing about what it holds. Several files in the plugin use vague or misleading local names like this. Renaming them makes the code easier to read and maintain. Behavior must not change.

In CloseConnectionAction's constructor, the class name comes from getClass().toString(). The package prefix is cut off after the last '.', and what is left is passed to ReadProperties with "icons.properties" to find the image descriptor. That value is stored in a variable called `temp`. The same pattern appears in OpenConnectionAction, ProjectObj and ServerObj. I am renaming the variable to `className` everywhere, so the shared idiom reads the same in each place. I could pull it out into a shared helper instead. But this is a naming cleanup, and I want to keep behavior obviously unchanged, so I am keeping the inline code.

The rename is local to the constructor and changes no control flow. The substring expression, the properties key, the image descriptor call and the tooltip text all stay as they are. No new test is needed. What matters is that the icon still resolves the same way. Building the plugin and checking that the close-connection toolbar icon appears is enough.